The rounds list in play mode shows stale colours. A recycled row that showed a failed (red) round keeps its red text and indicator when it is reused for the round in progress, where it should be white with a yellow dot. Separately, every success or fail sound leaves a media player behind that is never released.

In onBindViewHolder, the branch for the newest row only sets a colour when a goal flag is true. A false flag sets nothing, so text and indicator keep whatever the holder last showed. That is fine for a fresh view but wrong once RecyclerView recycles a holder from a red, failed round. I reset the catches, height and duration text to white and the indicator to the yellow drawable at the start of that branch, before the goal checks. Each reached goal then overrides its own text with green. I reset all three texts rather than only the ones whose flag is false, because each later goal check can only turn its text green.

The fail sound comes from MediaPlayer.create(...).start(), and nothing keeps or frees the result. I keep the player and give it setOnCompletionListener(MediaPlayer::release) before starting it. The same pattern is needed in PlayBaseFragment and SuccessSoundRunnable. Tests should pin down two things: that a holder rebound from a red row to position 0 becomes white, and that every created player reaches the END state.